Other parts of the app need to recognise whether a URL points to an image (gif, jpeg, png or jpg over http or https). The regex for this in LinkPatterns is private, so callers cannot use it. Make it usable outside the object, without a second, drifting copy.

LinkPatterns holds an image-URL regex, imagePattern. It matches http or https, then a run of path-like characters, then a gif/jpeg/png/jpg extension in either case, then an optional query string. It is declared private, while the neighbouring imgTagPattern is already public. Code outside the object that wants to check whether a link is an image has two bad options: copy the regex, or go through whatever internal helper uses it now. A copy would drift the first time someone adds an extension here.

The smallest fix is to drop the private modifier so imagePattern is exposed the same way as imgTagPattern. I am not adding a wrapper function, and I am not changing the regex itself, so current matching stays the same. Callers can use matcher().matches() or find() as they need. Callers outside this object are probably where the new usage lives, so they still need a look. A test should pin down that an https URL ending in .PNG with a query string matches, and that a non-image URL does not.